A sign-in finished on a web page, such as Apple's, ends the login screen and hands the game the result. It does not keep the account the way the SDK's own login tasks do, so that login is not stored like the others. A fresh game start also still carries the login callback from an earlier start. Web-page sign-in should be stored like every other login, and each game start should begin clean. Three login routes need tests so they stay working: the network-test offer after repeated server failures, guest login when storage permission is refused, and Apple sign-in.

Today `WebViewHandler.onUserLogin` parses the page's answer with `LoginRequest.parseResponse`. If parsing fails it shows a toast and returns. Otherwise it calls `onLoginSuccess()` and finishes the auth with a `LoginResult2`. Nothing in that path saves the login info or persists the result, which the SDK's login tasks do for their own responses. So a user who signs in on the Apple page reaches the game, but the SDK probably does not remember them as a stored account afterwards.

I want the page login to store itself exactly as a task does, so I will call `BaseLoginTask.saveLoginInfo` and `BaseLoginTask.persistLoginResult` directly. I will not write a separate storage path in the handler, because a second copy would drift from the task code. For the arguments I need the game id and user type, so I cast `intentData` to `AuthIntent`. The `StorageManager2` comes from the activity and the game id, and the `AccountUtils.LoginInfoBuilder` is built from the response. The optional arguments are null, and the final flag is true. I still need to check that those nulls match how the tasks call it for a fresh login. The failed-parse branch returns before any of this, so a bad answer stores nothing.

`MpayApi` init sets the game, user name and config, but it leaves `authenticationCallback` as it was. If the SDK outlives one game start, as it does across Robolectric tests in one process, a callback from an earlier start could still be there. It might receive a later result. I will clear it at init, since a new start has asked for no login yet. I think this is what keeps the tests' `onLoginDone` answers separate.

The Apple test pins down the route from entrance 22 end to end. With only that entrance offered and the rule accepted, clicking the channel must load the server's `/pages/apple_login` in the link webview. I then take a login from `screens.server.webLogin(22, ...)` and send it through the JS bridge prompt as an `onUserLogin` call on `mpay-js-bridge`. The game must then get `onLoginDone` "0", with UIN equal to the response's user id, and the server must record login type 22.

The guest test denies the storage and media-image permissions. After the rule is accepted and the guest entrance is clicked, the page must first explain why, showing "Permission reject warning write sdcard". On "确定" the activity must request exactly `READ_MEDIA_IMAGES`. I feed a denied result into `onRequestPermissionsResult`, and then "Goto setting" must be offered. Cancelling it must still log the guest in, with "0" and login type 2. This edge matters: a refused permission must not block login.

The network-test test points `ServerAddress.setApiPrefix` at a loopback socket that answers "not http", which stands in for a broken proxy. It runs on a daemon thread so nothing hangs. Two logins must each fail with "1". The third opening must show "Network err goto net test" instead of the login page. After "Net check ok", I poll for "Login nettest status finish" up to 300 times, advancing the screens' clock each time, and then open the report. The report must contain the DNS line for 127.0.0.1 and the HTTP line for the broken port. Cancelling the login then returns "1".